When the read screen is recreated (for example on rotation), the old activity instance stays registered for "dialog-dismissed" broadcasts. A later dismissal still reaches the dead screen and changes its state. The receiver should go away with the activity that registered it, whatever the reason it is torn down.

Right now the receiver is registered with LocalBroadcastManager in onCreate, but it is only unregistered in onPause, and only when isFinishing() is true. A configuration change destroys the activity without finishing it, so that check fails. The new instance registers its own receiver, and the old one stays attached. That leaks the old activity, and a "dialog-dismissed" broadcast then runs against stale fields such as noInternet. Dropping the isFinishing() guard in onPause would be wrong too, because pausing (for example while a dialog or another screen is on top) would cut off the dismissal handling while the screen is still alive. Unregistering unconditionally in onDestroy matches the onCreate registration, so it covers both finishing and recreation. The comment on the registration needs to say this as well.

The test should build the activity, wait until the quiz details fragment is showing, keep a reference to the old instance, and recreate it. Then it sets old.noInternet to true, sends the broadcast synchronously, and asserts that the old instance's noInternet is still true, which shows its receiver never ran.